Uploading punch-card attachments can fail silently. When the server answers a chunk or file upload with a non-200 status, the upload chain just stops. The next file is not sent, the entry is not submitted, and the user sees no error. After any failure, including network errors, the presenter also keeps its upload progress (file index, chunk position, cached large-file info). A retry then starts from a stale middle point. Every failed upload should surface an error to the user, and a retry, or a new submission after a successful one, should start from a clean state.

Right now the presenter uploads the selected files one by one, and large files go up in chunks. The first call fetches large-file info into serverResultBaseResponse, and then the method recurses to send chunks. In the per-file onResult, only status 200 advances uploadFileIndex, notifies the view, and either continues or calls submitFinishedClockContent. Any other status does nothing at all, and the comment there admits the chain stops silently. The large-file info request stores whatever response it gets without checking status. So a failed info call is treated as valid and leads straight into chunk uploads. The onError handlers call mView.setUploadError(), but they leave uploadFileIndex, pnPosition and serverResultBaseResponse as they were.

This is a problem because those three fields drive where the recursion resumes. If they stay set after a failure, the next attempt probably skips files or resumes at the wrong chunk offset. A leftover serverResultBaseResponse would also skip the info request entirely. They also survive a successful run, so a second submission from the same presenter would start at the wrong index.

I'll add one small helper that zeroes uploadFileIndex and pnPosition and nulls serverResultBaseResponse. Every failure path calls it and then reports the error to the view. That covers the non-200 info response, which must return before the response is cached. It also covers the non-200 file response through a new else branch, and each onError. I also call the helper at the start of submitFinishedClockContent, since the state is no longer needed once all files are in and the beans in selectList already carry the fn values. Clearing it in one place beats scattering assignments, and keeping it per path keeps the existing recursion untouched. I am not resuming partial uploads, because the current server flow gives no hint that a resume is valid.

A test should check three things. A non-200 response at either the info step or the file step calls setUploadError exactly once, and no further upload or submit happens. After any failure the next attempt requests file info again from index 0. A second full submission after a success also starts from index 0. The chunk-level onResult is not covered here, and it still needs a look for the same non-200 gap.